The product selection provider does all its main-thread work inside lambdas nested in an async block and a main-executor hop. That work is presenting the selection screen and relaying its result or error to the returned promise, resetting the selection, and forwarding a chosen product. None of it can be run or checked on its own without going through that threading. We want each of these main-thread bodies to be directly invocable with an explicit provider instance, with behaviour unchanged. This matches how the pump, vehicle information and parking provider components are being reorganised, so all the providers are consistent and easier to test.

Today `ProductSelectionProvider` has three entry points. Each wraps its real work in `async { ComponentKit.getMainExecutor().execute { ... } }`. The product request builds a view controller from `viewControllerCreator.productSelectionViewController(pinProviderProtocol)` and presents it through `NavigationPresentation.present` with the presenter from `navigationPresenterCreator`. It casts the result to `ProductSelectionNavigationStepViewController`, calls `product(products)`, and relays the value or error into `aPromise` on `dispatcher`. `resetProductSelection` and `product(selected)` each build a view controller the same way and call the matching method on it. Because every body is an anonymous closure capturing `this`, the only way to exercise it is to drive the whole async and executor chain.

I plan to move each body into a companion-object function that takes the provider explicitly: `runProductRequestOnMain`, `runResetSelectionOnMain` and `runProductSelectionOnMain`. Each executor lambda then becomes a one-line call passing `this@ProductSelectionProvider`. Another option is private member methods. But the sibling components (`PumpOpenProviderComponent`, `VehicleInformationProviderComponent`, `ParkingProductSelectionProviderComponent`) are being given the same static-style `run...OnMain(component, ...)` shape. Following that keeps the providers uniform and lets a test call the body directly with a constructed instance. Kotlin companions can read the enclosing class's private properties, so the creators, `pinProviderProtocol` and `dispatcher` need no visibility change. That is still worth confirming when it compiles.

The bodies must move verbatim. The cast and its failure mode stay the same, the presentation still passes `true` and `null`, and both callbacks still go through `component.dispatcher`. The request method must still create and return `aPromise` before anything is presented. Reset and product-selection keep constructing a controller through the creator exactly as they do now. I am not changing which controller they act on. The comment about forwarding the outcome to the promise moves with the code.

Tests should call `runProductRequestOnMain` with stubbed creators and a presenter that returns a step. They should check that a value from the step resolves the promise and that an error rejects it. Separate tests should check that `runResetSelectionOnMain` and `runProductSelectionOnMain` invoke `resetProductSelection` and `product(selected)` on the controller the creator supplies. A further check should confirm the public request method still returns its promise unresolved before the main executor runs.